Robolectric tests that tap ButterKnife-bound views are flaky depending on order. If one test ends right after a tap, the taps in later tests in the same run are silently ignored, and their assertions fail for no reason of their own. Each test should start with taps working, whatever ran before it.

TestBackend.restart() already gives each test a clean start: it stops any backend left running, starts a fresh Backend on Backend.PORT from stubs/backend/data, and registers how to stop it. Taps are the one thing it does not reset. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click and posts a runnable to the main looper to turn it back on. When a test such as WayWebActivityTest's accept(), which calls performClick on ok_tv3, finishes before the looper runs that runnable, Robolectric discards it. Because the flag is static, it stays false for the rest of the JVM, and later performClick calls do nothing.

Tests that tap already call restart() first, so I set the flag back to true there, before the backend starts. The field is package-private, so I use reflection. A ReflectiveOperationException, for example after a ButterKnife upgrade renames the field, should fail loudly as a RuntimeException rather than be swallowed. Idling the looper in every test's teardown would also work, but every test author would have to remember it. Resetting in restart() covers them all. A useful check is to run two tap-driven tests back to back and confirm the second tap registers.